Several helper classes in the logging setup carry names unrelated to what they do. The Alog initialisation passes an object named HttpRequest, the background optimisation thread runs something named SslErrorHolder, and DimensionUtils caches reflective methods in a type named RedBagType. Readers are misled. The classes should be renamed to describe their actual roles, with no change in behaviour.

Right now DimensionUtils keeps a static methodCache and a noMethods sentinel whose type is RedBagType. noMethods is built from three null Method references, so the type is really a small holder for looked-up methods, probably tied to module names. During Alog setup the code calls Alog.a(new HttpRequest()) inside a try, and if that throws it returns optimizeStarted early. Later, when AlogState.pendingFiles is non-empty, it starts a thread named "_ALOG_OPT_" running new SslErrorHolder(cacheDirPath, logDirPath) and sets optimizeStarted to true. None of these names fit the work. The object handed to Alog.a is probably what loads the native library, and the runnable that takes the cache and log directories probably cleans or moves log files. I'm going with LibraryLoader, LogCleanTask and ModuleNameCache, and I'm updating the imports in d and m to match.

This is a rename only. The constructor arguments, the three-null sentinel, the thread name, the early return on failure and the pendingFiles size check all stay as they are. The class declarations in d and m must be renamed too, and every other reference across the project needs to be found. Reflective or string-based lookups of these classes and keep rules are worth checking. A test can confirm that initialisation still starts the "_ALOG_OPT_" thread when pending files exist and does not start it when there are none.